The step player that drives the app in tests can type into fields, tap views and list rows, long-press rows, pick menu items and press back. It has no way to tap a map marker, so screens reached through the map can't be scripted or screenshotted. Users need a step that taps the shown map's Nth marker.

Today `run` splits the steps on ';' and dispatches on prefixes: "tap:", "long:", "menu:" (with "menu:home" meaning android.R.id.home), "back", and "id=text" when an '=' appears. None of these reach a GoogleMap, because markers aren't views that `tap:` could find by text. So I add a "marker:N" step that gets the shown map through the existing `map()` helper and calls `performMarkerClick` on `getMarkers().get(N)`. That goes through the map's own marker-click path, so the app's click listener runs as it would for a user, without my having to hunt for a view. N counts from 0, in the order `getMarkers` returns the markers.

A bad index or a non-numeric N just throws, which is fine in a test driver because the failure is loud. I also update the Javadoc here and the steps description in the screenshot test class. A test should play "marker:0" on a map screen and check that the screen a marker opens appears.